Some local variable and parameter names are vague or truncated. One is `fold1` in the helper that builds a folder's parent entry, and another is `audi` in the folder/file entry constructor. Readers have to work out what each holds. Give them descriptive names, with no change in behaviour.

In `getParent`, the local `fold1` holds the result that gets returned. That result is either a fresh root entry, when the input is null or its display path equals `StorVol.root`, or an entry built from the input's display path. For the second case it uses `FileFolderUtils.getParentPath` and `makeFileNameByPath`, with -1 as the audio id and the folder flag set. The name `fold1` suggests a second input folder rather than "the parent", so I am renaming it to `parent`. The branching and the arguments stay exactly as they are.

In the `MusFileFold` constructor, the parameter `audi` is stored into `mAudioId`. Renaming it to `audioId` makes it match the field it fills. Both renames are purely local, so callers and signatures at the type level are untouched and no other code has to change. A test, if anyone wants one, only needs to confirm that `getParent` still returns the root entry for null or root input and the computed parent otherwise.